The customer-number generation and parsing code in MongoCustNoProvider builds strings through verbose explicit StringBuilder chains and carries redundant parentheses around a list element lookup. The result is harder to read than it needs to be. The wanted outcome is a tidier, more readable implementation where generated numbers, the reuse of released numbers and exception messages all behave exactly as they do today.

Right now the generator builds the custno by creating a new StringBuilder, appending createPrefix() and the range type's short name, then calling toString. Later it builds another StringBuilder to append the DecimalFormat-formatted number. The parse error path in the method that extracts the number component also assembles the CustNoException message with a StringBuilder, from Messages.DefaultCustNoProvider_5 and the custno. The housekeeping branch of determineNumberComponent wraps the first element of getReleasedNumberList() in needless parentheses before calling intValue(). None of this is wrong, but it is noise. Plain string concatenation expresses each case more directly, and the compiler handles concatenation efficiently anyway.

I'm keeping the StringBuilder that builds the zero-pattern for DecimalFormat, because it is filled in a loop, and that is the one place an explicit builder makes sense. The behaviour has to stay byte-for-byte identical. The comment's example still holds: prefix "AB", short name "K", endNumber 99999 and number 42 give "ABK00042". The exception keeps the same message text and the same cause. Existing tests, or a quick one, should pin down the padded output, the housekeeping reuse that takes the oldest released number and removes it from the list, and the exception message for a non-numeric suffix. No other files need to change.